The group video call code does not compile. Several Kotlin callers use Java-style getter and setter calls, such as getRender(), setMain() and setSelfView(), on members that are Kotlin properties, so those calls do not resolve. These callers need to compile again without any change in how the screens behave.

In ILiveUser.resetSize I check that renderContainer and its render are non-null. Then I set the render's layout params to MATCH_PARENT in height and width. The trouble is that it calls renderContainer!!.getRender(), and RenderContainer declares render as a Kotlin val. From Kotlin, that member is reached as .render, not through a getter call. I could add an explicit getRender() function to RenderContainer instead. That would clash with the JVM getter the property already generates, so I'll use property syntax. The early return, the null checks and the two MATCH_PARENT assignments stay exactly as they are.

The same mismatch shows up in other files. RenderContainer calls user.setMain() and TRTCController.setSelfView(), which become isMain = and selfView = assignments. Callers of the user's container go through getRenderContainer(). That probably means ILiveUser keeps the field private and exposes an accessor, which I still need to confirm. Tests should check that the module compiles and that resetSize returns early when there is no container or no render. They should also check that otherwise resetSize sets both dimensions to MATCH_PARENT.